When a learner finishes a lesson that has only one slide, and that slide is a fill-in question, tapping the lesson again in its course's lesson list should open that slide. That path is not covered by any test, so it could break unnoticed and leave learners unable to reopen a finished one-slide lesson. A regression test is wanted that opens such a lesson from the list and expects the slide screen to appear.

The existing screen tests open lesson 120 ("Using an extinguisher", course 12) from its course's lesson list and check slide progress, for example that slide 1201's progress is marked correct. None of them covers a lesson with a single slide that already has a progress record. In that case, opening the lesson probably has to work out where to resume when no unseen slide is left. With a fill-in slide, that step may get an empty result or an index past the end, and the lesson may never open.

I will build the fixture from the existing store data rather than write a new seed. I deep-copy lesson 120 as lesson 130, "Fire blanket", with PriorityID 2 so it sorts second. I deep-copy slide 1201 as slide 1300 in lesson 130. Slide 1201 is probably the fill-in slide; I still need to confirm that. After the sync, I insert a SlideAttempt for slide 1300, lesson 130, course 12 through ELearningDbHelper, which makes the lesson count as finished.

The test opens course 12 through ChatViewModel.openCourse, checks that LessonView is showing, and clicks row 1 of lesson_list_recycler. That row should be "Fire blanket", but this depends on PriorityID ordering, which I still need to check. It then waits until the current view is a SlideParentView. It should check only that the slide opens, not which slide index or what progress state, so it stays focused on this bug. Nothing else needs to change in the test file.